The card-settings list in CoreConstants marks each row's type with bare numbers: 51 for a toggle, 52 for the per-session card limit, 53 for a header, 54 for deck order and 55 for text magnification. Only a comment says what they mean. The settings screen that reads these rows has to agree on the same values, and a mistyped or renumbered code would silently show the wrong control. The list should name the row types so the builder and the screen visibly share one definition. The rows, their order and their behaviour must stay exactly as they are.

The static block that fills settingCardList builds one HDetailInfo per row. It sets a title, a subtitle key from SettingConstants, or both, and then calls setOption with an integer literal. The comment above the block maps these: 51 is a toggle, 52 the max-cards-per-session row, 53 a header with no subtitle, 54 deck order, and 55 text magnification. Toggle rows are auto-audio, show class on front, and the four question types (Native, English, Picture, Audio). The three headers are "Question Types", "Deck Order" and "Text Magnification".

The problem is that these numbers are a contract with whatever renders the list. It is probably the settings card adapter, which switches on the option value to pick a layout. Nothing links the literals here to the values checked there, and the comment is the only documentation. A typo such as 15 for 51, or a later renumbering on one side only, would compile and just render the wrong widget.

SettingCard in the pojo package already looks like the natural owner of these keys. I plan to use its KEY_ONOFF, KEY_CSESSION, KEY_GROUP, KEY_DECK and KEY_MAGNIFY and import SettingCard here, so both sides refer to one definition. I could instead declare a second set of constants in CoreConstants or add an enum. But a second set just duplicates the values in a new place. An enum would mean changing HDetailInfo's setOption signature and every consumer, which is far more than this cleanup needs. Before swapping, I still need to check that those constants really hold 51 through 55 in that pairing. KEY_CSESSION must be 52 and KEY_GROUP must be 53. If any differ, this becomes a behaviour change rather than a rename.

The mapping needs care row by row. The four question-type rows sit under the "Question Types" header and are toggles. They get KEY_ONOFF, not KEY_GROUP, even though they are visually grouped. The two headers that carry only a title ("Deck Order", "Text Magnification") get KEY_GROUP. The subtitle-only rows beneath them get KEY_DECK and KEY_MAGNIFY. Some lines here have odd leading whitespace, and I'll leave that alone. The order of adds into settingCardList must not move, since the screen probably relies on position.

The explanatory comment still lists the raw numbers, and I'll leave it as it is. It stays accurate as long as the constants keep those values, and it helps anyone reading older adapter code that still uses literals. That adapter code is the other place to look. Any switch or if-chain elsewhere that compares against 51 to 55 directly should eventually use the same SettingCard keys. Otherwise the contract is only named on one side. I'll search for those literals, though this step only has to touch the list builder.

A test should build the card settings list and check that it has the same size and row order as before. Each row should have the expected title, subtitle key and option value. In particular, the three header rows should equal SettingCard.KEY_GROUP and the six toggle rows SettingCard.KEY_ONOFF. A separate assertion that the SettingCard keys equal 51 through 55 would catch an accidental renumbering that changes the stored option values.